The keychain keys for the baby profile (nickname, sex, birthday) and the other parent-center settings are typed out as raw strings wherever they are read or written. These include the saved user record and the rest and timetable settings. The same key text is repeated across the baby info screen, the login helper, the mine screen and the sync helper, so one typo or rename would quietly split reads from writes. Each key should have one shared definition that every caller uses. Existing stored values must stay readable, with no change in behaviour.

In BabyInfoFragment the baby profile is kept in the keychain through KeyChainUtil under the literal keys "PCData_Nickname", "PCData_Sex" and "PCData_Birthday". showInfo reads all three to fill the text views. The sex dialog, the date picker callback and onActivityResult each write one of them back. The upload path reads them again to build the info map it sends to the server. LoginHelper.updateLocalBabyInfoFromOnline writes the same three keys from server data, and MineFragment reads the nickname twice. Nothing ties these places together except that the strings happen to match.

The same scattering holds outside the baby profile. LoginHelper reads the serialized user under "PCData_USER" in its constructor and stores it in three save paths. SynInfoHelper reads and writes "isOpen", "wakeTime", "sleepTime" and "restTime_new", and writes "timetable_updatetime". These are generic-looking names spread across files. A misspelling in any one of them would not fail to compile. It would just make a screen show "not set", or make a sync upload defaults.

I want every key to live in one place, which I'm putting in com.jalnoren.app.Const. The names are USER_NICKNAME, USER_SEX, USER_BIRTH, PCDATA_USER, REST_SETTING_STATE, REST_WAKETIME, REST_SLEEPTIME, REST_TIME_NEW and TIMETABLE_UPDATETIME. Another option would be a wrapper with typed getters such as getNickname() on KeyChainUtil or LoginHelper. That would touch much more, and it would bundle an API redesign with what should be a pure rename. Local private constants per class would also be weaker, because the whole point is that LoginHelper, MineFragment and BabyInfoFragment share the nickname key. One shared constants class keeps every call site a mechanical swap.

The key risk is the values. Each constant has to hold exactly the string it replaces: "PCData_Nickname", "PCData_Sex", "PCData_Birthday", "PCData_USER", "isOpen", "wakeTime", "sleepTime", "restTime_new" and "timetable_updatetime". If any differ, installed apps lose the saved login, baby profile or rest settings on upgrade. The login case is the worst, because LoginHelper's constructor treats an empty stored string as logged out. The logic around each call must stay untouched. That includes the server-to-local sex mapping in LoginHelper ("2" to "1", "1" to "0", anything else cleared) and the eight-character birthday check before formatBirthday.

Other classes probably also use some of these literals. The rest-settings screen that edits wake and sleep times and the switch state is a likely one, and so are logout or expiry code that clears the user record. Those all need a look and the same swap. Otherwise one side ends up on the constant and the other on a literal, and they drift apart on any later rename. Searching the project for each old string before finishing is the practical check. Const also needs to be visible from the parentcenter plugin package, which these imports assume.

A test should pin each constant to its previous literal value, so that a later edit to Const cannot silently orphan stored data. A round-trip check would also help: a value written by updateLocalBabyInfoFromOnline should be what BabyInfoFragment.showInfo and MineFragment read back, and SynInfoHelper.updateLocalRest followed by uploadLocalRest should return the same rest values. That covers the main thing this change protects, which is that readers and writers agree on the key.